Installed-app and manifest lookups still go through the AppInfoLoader class, while database access is meant to be consolidated under FastAppDBManager. NotificationTool and other callers should use FastAppDBManager for these lookups so one class owns app database queries and AppInfoLoader stops being a dependency.

Today NotificationTool builds an AppInfoLoader from the context and calls getInstalledAppInfo(pkgName). If the result is null it logs "not found app" and returns. ManagerActivity, PluginManager, ProtocolActivity and PpsEventReporterUtils do the same lookup. PushManager, ShortcutUtils, BaseShortCutAddMenu and DeepLinkActivityBase use the db-package variant for manifest calls such as getAppManifest, loadManifest and loadAppManifest. The goal is a single class for these database reads, so I am switching every call site to FastAppDBManager and keeping the same method calls.

The simplest way is to change the import and the constructor call at each site and keep the local variable name appInfoLoader, which keeps the edits small. I still need to check that FastAppDBManager has a context constructor and exposes getInstalledAppInfo, getAppManifest, loadManifest and loadAppManifest with the same return types. Files that already import FastAppDbManager, with a lowercase "b", also need checking so the two similar names do not get mixed up.

A test should confirm that NotificationTool still logs "not found app" and returns when the package has no installed record.